When a solution whose server source is a DISAM (non-relational) data source is deployed, the tables defined in the solution's metadata are not carried to the live machine. Such a source does not describe its own tables, so after deployment it has no table definitions there. Deploying the solution should also deploy the metadata's tables for a source that lacks its own, and the deploy test should cover this.

Right now the deploy step writes the design machine and pushes bindings, datasources, adapters and the daemon, but nothing from the Metadata object under the server machine's DataElement. For a non-relational source like DISAM that leaves the deployed datasource without tables. So after the mode switch in SolutionDeployer I want to fetch that Metadata. If the source type is not relational and its connect table list is not empty, the deployer should call ServerManager.deployTables for the ServerMachine, using a Binding named after the server binding. Relational sources describe their own tables, so they are skipped. ImplementationModelException and ConnectionException get wrapped as StepControlException. The admin request in deployTables puts the tables element directly under datasources, with no datasource element naming which one they belong to. That nesting has to be added as well.

In DeployTest's DISAM case I add a Table named STOCK to that Metadata's connect table list before running DeploySolutionTask and deployTask. After DONE I assert that the store contains a table element named STOCK, which shows the tables actually went along with the source.